When a scanned card turns out not to belong to a known oldman, the bed order screen still shows the previously scanned elder, but starting the service then files the order under the unrecognised card number. The card saved for the order should always match the elder shown on screen. A failed lookup, whether the server rejects the card or an offline card is not bound, should leave the earlier elder and her card in place. This matters because orders are otherwise attributed to the wrong person. The location client should also stop when the screen is closed.

Right now the scan handler decrypts the QR payload, reads id_card, and immediately does Hawk.put("id_card", ...) before calling getOldman. The lookup may fail. Online, the server can answer with a non-success code and we only toast its msg. Offline, the card may not be in oldmans and we toast "未绑定该老人". In both cases setCurrentOldman is never called, so the name and other fields on screen still belong to the earlier elder. Hawk, though, already holds the new card. startService later copies Hawk.get("id_card") into orderBean.setOldManCardID, so the order pairs one elder's name with another person's card.

The fix is to write the card into Hawk only where a lookup succeeds, right next to setCurrentOldman. That happens in two places: the online success branch after the fields from the response are set, and the offline branch once oldmans contains the number. The online write sits inside the OkHttp callback, which is an anonymous class, so the oldman_number parameter has to become final. I considered clearing the Hawk value on failure instead. That would make startService throw on toString() while an elder is still shown, and it would drop a perfectly good earlier selection. Keeping Hawk in step with the displayed elder is simpler. I'll also update the startService comment to say the value comes from a scan that actually finds an oldman.

Edge cases: if decryption or JSON parsing fails, we already land in the catch before anything is stored, so nothing changes there. If the very first scan fails, Hawk may hold nothing, and startService then throws instead of filing the unrecognised card. That behaviour is new and noted in the comment. Separately, onDestroy only unregisters EventBus. mLocationClient is never stopped, so I'll stop and destroy it there, guarded against null in case location was never set up.

A test should scan a known elder, then scan a card the server does not recognise, and wait for the failure toast. It should then press the start-service button and assert that the queued order's card ID is still the first elder's.